The refresh task that clears the members repository still returns an empty-completion object from the old io.reactivex library. The rest of the app, including the members dialog's dismiss refresh, now works with the current reactive types. The task should return the empty completion those consumers expect.

RefreshTask picks a branch by kind and casts target to that branch's type. In the members branch it treats target as the fragment, reads MembersFragment.DEFAULT_MODE, clears fragment.zentaVoRepo, and then returns CompletableEmpty.INSTANCE from io.reactivex's internal completable operators. That is the last reason this file imports io.reactivex. Elsewhere those imports are being replaced: the camera presenter now uses u00 and x00 types, and MembersFragment's onDismiss passes RefreshTask(3, this) to PagingSourceFactory instead of an inline lambda that returned the old CompletableEmpty. So, probably through kind 3, this branch now feeds a pipeline built on the current types. A value from the old library would not be the completion that pipeline expects.

I return the existing shared empty-completion instance, u00.a_2.a, and drop the old import. The name u00.a_2 is unclear, but it plays the same role as the old singleton. Reusing that one instance avoids building a new completion on each call. The repository must still be cleared before the value is returned, as the comment says, and other branches are left alone. A test should check that this branch, given a MembersFragment, clears zentaVoRepo and returns exactly u00.a_2.a. It should also check that a target of the wrong type still makes call throw.